View models that open a support chat each declare their chat start parameters differently. Some use an overridden property and some a method, the names differ, and they implement contracts imported from several packages. I want one shared chat contract and one way for every screen to supply its initial chat parameters, so chat launching code can treat all of them alike.

In this view model, OblaVelViewModel imports ViewModelContract from chatsupport and overrides a property, chatInitParams, fixed to ChatInitParams.CalmeVan. Other screens vary. AddressListViewModel and AddressEditViewModel override a function named chatInitParams(). CartSummaryViewModel and CartContentViewModel override a property called initParams. The contract is imported from chatsupport, contract or chat.ChatInitParamsProvider depending on the file. With that spread, any caller has to know which shape a given screen uses.

I am settling on chat.ViewModelContract with a single getInitParams() function. Files that already name the type ChatInitParamsProvider keep that name through an import alias, so their class headers stay the same. Here I point the import at chat and keep chatInitParams as a plain public property, still CalmeVan, which getInitParams() returns. Keeping the property means any direct readers of it probably still compile, though that needs checking. Every other implementer needs the same treatment, and the old packages need a look for leftover references. A test should check that getInitParams() returns CalmeVan for this view model.